Two problems in the logger. When `configure` is called with `cleanLog` set, the old log directory is removed by an external process, and `configure` returns before that removal finishes. New log files written right afterwards can therefore be deleted, or the directory can be left in a mixed state. Separately, when a throwable is passed to `warn` or `error`, the stack frames that get printed point into the logger itself rather than to where the problem happened. Cleanup should be finished when `configure` returns, and warnings and errors should show the frames of the throwable the caller passed in.

In `configure`, the `cleanLog` branch calls `Runtime.getRuntime().exec` with `rm -rf logDir` and discards the returned process. `exec` only starts the process, so the `rm` races with anything the caller logs next. That can wipe out freshly written files under `log_jss/`. Waiting on the returned process with `waitFor` makes the removal complete before `configure` returns. `waitFor` can throw `InterruptedException`, which `exec` alone never did, so I add a catch for it. In that catch I restore the thread's interrupt flag rather than swallowing the exception or printing it. I also update the comment above the block so it no longer says `exec` does not wait.

The `warn` and `error` overloads that take a throwable pass `new Exception(tr)` to `DefaultLog`. That wrapper's stack trace is captured where it is constructed, inside the logger, so the printed frames describe the logging call path instead of `tr`'s origin. Dropping the wrapper would change the text `DefaultLog` receives, which today is "java.lang.Exception: " followed by `tr`'s text. Instead I keep the wrapper and copy `tr.getStackTrace()` onto it, in a small private helper that both overloads share. `tr` may be null, and `new Exception(null)` is fine, so the helper only copies frames when `tr` is non-null. The comment in the verbose overload, which describes what warn and error print, has to change to match.

Tests should check three things. After `configure` with `cleanLog` true, the directory is already gone when the call returns. The exception that `warn` or `error` hands to `DefaultLog` carries `tr` as its cause and `tr`'s stack frames. A null `tr` does not throw.